The game screens call `ComposeBuilders.lambda(...)` and `ComposeBuilders.card(...)` with argument types they already hold, but the builders class does not provide those entry points in a matching form, so the game screens do not compile. Both calls need to resolve to the real Compose composable-lambda and material3 Card.

ComposeBuilders currently has a `card` overload that forwards to `MaterialAdapters.card`, and it has nothing for wrapping a composable lambda. GameScreens builds a chip label with `ComposeBuilders.lambda(key, block, composer)`. It expects a `ComposableLambda` back now instead of a `ContentComposable`. It also builds a card from a `BorderStroke`, a shape, `CardStyles.colors` and an elevation object. So I'm adding a static `lambda` that forwards to `composableLambda` and returns `androidx.compose.runtime.internal.ComposableLambda`. I'm also adding a `card` overload that takes the `BorderStroke` and calls material3 `Card`, unwrapping the elevation through `RealValue.of`.

I'm keeping these as thin forwarders rather than rewriting every call site in GameScreens, because that file uses these names in many places. The two `card` overloads differ in parameter types, so I still need to check that Java picks the intended one, especially since `shape`, `colors` and `elevation` are plain `Object` here. A test should compose a card and a filter chip from the game screens and check that they render with the given border and label.